Several layout calls across the views pass raw integers: -2 and -1 for size, 5 for gravity, 0 and 1 for orientation, 14 for a rule. Readers depend on comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear and the explanatory comments become unnecessary.

In MFViewPagerIndicatorSet, each indicator ImageView gets a LinearLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The values are correct. The problem is that the meaning lives only in the comment, and the same pattern shows up in other views, adapters and dialogs. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT comes from ViewGroup.LayoutParams, so the value is the same and layout behaviour doesn't change.

I'll trim the comment to drop the -2 explanation. I'm keeping the part about the 10 raw pixel margins, because setMargins(10, 0, 10, 0) still isn't in dp, and I'm not converting it here since that would change spacing. The logic for the sticky index and the selected dot stays as it is. The other files get the same treatment with their own constants. No test should see a difference.